The LiveData combiner classes call the MediatorLiveData they write to `thisApply`. The name says nothing about what the field is, so every reader has to trace it back to its type. Give it a clear, descriptive name across the combiners, with no change in behavior.

AnyFlagCombiner holds seven Boolean LiveData sources and a MediatorLiveData in a constructor property named `thisApply`. When invoked, it ignores its argument and reads all seven values. If every one is non-null, it writes their OR to that mediator; otherwise it leaves the previous value alone. The name `thisApply` is unclear. It tells nothing about the property's role, which is simply the mediator the combiner publishes to. I rename it to `mediator` and leave the logic exactly as it is.

In AnyFlagCombiner the property is public (`val`, no `private`), so any caller that reads `thisApply` or passes it as a named argument will break. Those call sites still need a search before I finish. AllFlagCombiner and CombinedPhotoVisibilityObserver use the same name privately, so I rename them too for consistency. No new test is needed; existing tests should still show the OR/AND results and no emission while any source is null.